The player screen's code has accumulated clutter that makes it harder to read and to change safely. There is a button field that is never used, and an if/else whose two branches do exactly the same thing. Some variable names are misleading or cryptic. Casts repeat the view type, and a raw 0 is used where "transparent" is meant. Literal intent action strings and bare cycle-mode numbers are duplicated across files. The goal is to tidy all of this without changing any behaviour: same queue reordering, same favourite action, same icons, same spinner look.

The player fragment works, but several spots mislead a reader. The queue drag handler stores the result of moveItem in a variable called swapped. moveItem does not swap anything: it removes the item at fromPosition and inserts it at toPosition. The comment right above it explains that this lands the item at the final index in both directions. Even so, the method still branches on fromPosition < toPosition, and both branches call original.add(toPosition, item). That suggests a difference that does not exist. I'll collapse it to the single add and rename the flag to moved. The surrounding logic stays as it is: the current track is captured first, currentTrackIndex is recomputed with indexOf, and the adapter gets the new list. So indexOf still finds the first equal entry, exactly as the comment warns.

mPreviousButton is declared but never assigned. The previous button's click listener is wired straight off root.findViewById(R.id.button_previous). Before deleting the field I'll search for any other read of it. I expect none, since the field could only ever have been null.

The findViewById casts are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, because the project already uses a lambda in the playlist dialog and checks SDK_INT against 26 elsewhere. I'll confirm the compileSdk before removing them. The ProgressWheel colours are set with 0. Color.TRANSPARENT has the same value, so the spinner looks identical and the intent is readable. The mini player's comment already describes the transparent rim, contour and circle.

The favourite action is a literal, "app.radio.action.FAV_TRACK". The widget builds its own copies of this and the other action strings, and AudioService has to match whatever it receives. Routing every sender through constants on AudioService, such as ACTION_FAV_TRACK, means a typo can't silently break the button. The catch is that each constant's value must be exactly the old literal. Anything else that sends the raw string, and the service's own matching, still needs a look. The same reasoning applies to cycle mode. The comment documents 1 as repeat one and 2 as shuffle, and any other value as repeat all. AppPref.CYCLE_REPEAT and AppPref.CYCLE_SHUFFLE must carry those values, or the icon will disagree with stored preferences. I'll check where cycleMode is written and compared so the constants are used consistently.

The rest is renaming with no semantic effect. I'll rename i to intent in shareSelf, radioStation to track in the mini player (it also holds ordinary songs), b to cover in the widget, and name to nameDialog in the test. In the dialog lambda, the first parameter becomes inputDialog because it is the dialog, not the input. I'll also replace the raw API levels in @TargetApi and the SDK check with VERSION_CODES names. Each rename has to cover every use in its scope.

For tests, the risk is that a tidy-up changes behaviour. I want moveItem pinned in both directions. [A,B,C,D] from 1 to 3 should give [A,C,D,B], and from 3 to 1 should give [A,D,B,C]. Moving from a position to itself should leave the list unchanged. currentTrackIndex should follow the playing song after a drag. The cycle button should show repeat_once, shuffle and repeat for the three mode cases. Tapping favourite should start AudioService with the same action string as before. The existing MusicActivityTest playlist flow should keep passing.